Scheduler access is spread across several facades, such as SchedulerProvider and AppSchedulers, and each uses its own method names, for example defaultScheduler, io and mainThread. Callers, including the TV player base controller, should move to the one shared VkExecutors entry point so thread choice is consistent and easier to reason about.

Today the TV player base controller imports com.vk.core.concurrent.SchedulerProvider and observes the profile flow on SchedulerProvider.defaultScheduler() before rebuilding content with the new owner. The new VkExecutors object has no defaultScheduler. Its scheduler methods are mainScheduler, ioScheduler, computationScheduler, logScheduler and queueScheduler. So the old call has to map onto one of these. The lambda only copies TvVideo or TvStream with a new owner, which is light CPU work, so computationScheduler is the natural fit. ParallelTaskRunner already maps getDefaultScheduler to computationScheduler, so I use the same mapping here.

To keep the edit small, I import VkExecutors under the alias SchedulerProvider. The rest of the file keeps compiling, and only the one call needs a new name. Other usages of the old method names in this file still need a look. A test should check that profile emissions are still handled and that the cast to T still holds for TvVideo, TvStream and other content.